Across the codebase, pi is written out as the literal 3.141592653589793 wherever angles are converted between radians and degrees. In CornerCutShape this literal is repeated in every atanScale call of the tail-angle calculation. These bare numbers are hard to read, easy to mistype, and hide the intent of a degree conversion. The literal should be replaced with the standard-library pi constant everywhere it appears, with computed angles and shape geometry left exactly as they are.

In CornerCutShape, the branch that places the tip computes a threshold angle from the box's aspect ratio, and then a tip angle. It passes 180.0d and the literal 3.141592653589793d to MathStringHelpers.atanScale each time, five times in all. The signs of adjX and adjY pick one of four quadrant formulas. The literal is the closest double to pi, so Math.PI is the same double value. Swapping it in changes no result, including the float casts and the inclusive sector bounds that follow. I could instead add a degrees helper or a local constant, but Math.PI is already standard. It also keeps the change a pure substitution with no new names. The quadrant logic stays untouched, including its odd edges: adjX of 0 with adjY <= 0 still falls to the last case.

The same literal appears in other places: BubbleShape's tail angles, the getQuadrant and getDirection sector tests, ChartTitle and LayoutHelper's radian conversions, arrow rotation, PolygonShape's mouth arc, ShapeOutline2, Painters, and a static sqrt in Combinatorics. I should grep for any others. A test only needs to check that the values stay the same. Shape paths for a few adjust-value quadrants, for example a 200 by 100 box, should match the current output exactly. The quadrant and direction results should also stay the same at the sector boundaries.